When two rounded-corner transformations with different dp values exist, every image uses whichever radius was constructed last. Each transformation should draw its corners with the radius it was created with. Any existing readers of the public static radius field should keep working.

Right now the constructor of RoundedCornersTransformation converts dp to pixels using the system display density and writes the result into the public static field radius. The transform method then reads that same static field when it calls drawRoundRect. So the radius belongs to the class, not to each instance. If I build an 8 dp transformation and then a 16 dp one, both round their images at the 16 dp pixel value. Glide may also run the first one later than it was built, which makes the wrong radius easy to hit.

I'll store the computed value in a private final cornerRadius on each instance and have transform draw with it. I'm keeping the static radius and still assigning it, because it is public and something else may read it, probably. Removing it would need a look at every caller first. I'll update the constructor doc to match. A test should build two instances with different dp values and check that each draws its own radius, whichever was created last. The equals, hashCode and cache-key methods also need a look: if they are not per-radius, Glide could reuse a cached result across different radii.